The same prod-config parsing is written out twice: `LinkInnerOpenManager` and `PreloadManager` each turn a config value that may be a list or a comma-separated string into strings. The two copies can drift apart. The parsing should live in one place so both managers read such values the same way.

Right now `LinkInnerOpenManager.updateConfig` sets `ids` and `oneIds` through a private `idsOf` helper. `idsOf` maps a Collection to its non-null elements' strings. It splits a String on commas, trimming each piece and dropping empty ones. Anything else gives an empty set. `PreloadManager.updateConfig` does the same thing inline for `urls`, except it keeps a List. Only the final collection type differs, so I'll put one internal `configList(value)` returning `List<String>` next to `ConfigReadyCallback`, which already feeds config to these managers. `LinkInnerOpenManager` then calls `.toSet()` on the result, and `PreloadManager` takes the list directly. I'm choosing a List over a Set so the URL order stays as it is.

The behaviour has to be identical to today's. That covers nulls inside collections, whitespace, empty segments such as "a,,b", and non-string types like numbers, which should still yield empty results. A test should check all three input shapes against `access`, and also `urls` order.